The "current week" period starts on the wrong day: it begins on Sunday instead of Monday. When the week is used as the end bound, the period's start date is overwritten and the end is miscalculated. Weeks should run Monday through Sunday.

The Monday computation subtracts GetDayOfWeek minus one from now. GetDayOfWeek returns 1 for Sunday through 7 for Saturday, so on a Monday it steps back one day, and every "week" begins on the preceding Sunday. Reworking the offset as (GetDayOfWeek + 5) mod 7 gives 0 on Monday and 6 on Sunday, so Sunday falls into the week that began the previous Monday. The same expression appears in three places, and I'll fix all of them consistently. The CodedateFin==3 branch has a second bug: it assigns DateDebut and then adds 7 days to whatever DateFin already held. It should set DateFin to Monday plus 6, which matches the seven-day inclusive range used elsewhere.

In the test, I'll call _calculerperiode with the week constant. I'll assert that DateDebut equals the Monday that java.time gives for the current date, which is an independent Monday-based reference, and that FrequenceJour is 7.